Default market prices for tools and armor made of valuable materials come out wrong. An iron sword, a diamond chestplate or a golden helmet is priced as if it were the bare material unit rather than a piece of equipment, so gear sells for about the price of one ingot or gem. Emerald gear also gets no emerald-specific value. Such gear should be priced as equipment according to its type and material, with emerald gear valued between iron and diamond. Bare materials, their storage blocks and explicit per-item prices should keep their current prices.

The default price lookup first checks the explicit BY_PATH table. Next it asks resourceUnitPrice whether the path names a priced material, and only after that, and after a run of special cases for ghasts, missiles, tanks and vehicles, does it reach the sword, pickaxe, axe, shovel, hoe and armor checks that call equipmentPrice. Any path containing "iron", "gold", "diamond" or "netherite", and probably "emerald", is caught by the material branch first. So "iron_sword" or "diamond_leggings" gets the unit or storage-block price and never reaches equipmentPrice. That ordering is the bug.

I will move the equipment checks into one helper that returns the equipment price, or null when the path names no tool or armor piece. The main lookup calls it twice. The first call comes just before resourceUnitPrice, but only when the path contains one of the priced material words. The second call sits where the inline checks used to be. I am not moving all gear checks above the material lookup without a condition. That would put them ahead of the ghast, missile, tank and vehicle branches too, and could reprice items those branches handle today. The material condition keeps the earlier check limited to exactly the names that collide with resourceUnitPrice. Keeping one helper means the pickaxe-before-axe ordering, and the note explaining it, live in one place rather than two copies that could drift apart.

In equipmentPrice the material chain already has netherite, diamond, iron, gold, stone and wooden. Emerald gear would otherwise fall through to whatever the default unit is, so I am adding an emerald unit of 650, between diamond and iron. The chain also has to keep "netherite" ahead of "diamond", as the existing comment notes.

On edge cases: "golden_*" items contain "gold", so they use the early path. Stone and wooden gear are not in the condition, so they still reach the later call. Whether resourceUnitPrice claims any of those names still needs a look. Substring matching means an item whose name happens to contain both a material word and something like "hoe" or "boots" would now be priced as gear. I should scan the registered paths for surprises like that. A path with a material word but no gear word, such as an iron block, gets null from the helper and still goes to the storage-block logic. BY_PATH still takes precedence over everything.

Tests should check several things. An iron sword, a golden helmet and a diamond chestplate should get their equipmentPrice values, not the ingot or gem price. An emerald pickaxe should use the 650 unit, and a netherite pickaxe must not match the "axe" branch. Bare ingots, gems and storage blocks should keep their old prices. A BY_PATH entry for a gear item should still win. A wooden or stone tool should get the same price as before.